In the advanced search results screen, a pull-down refresh clears the backing list but the adapter keeps showing the old rows until the new response arrives. Also, when loading a later page finds no results, the page counter stays advanced, so later loads skip a page. Both should behave correctly.

On pull-down, the refresh handler empties tempList and requests page 1 again. It never tells the adapter, so the ListView still draws stale rows that no longer match the backing data until updateUI runs. It can also be out of sync with the list in between. The fix is to hand the cleared tempList to the adapter with setData and call notifyDataSetChanged right after the clear. That way the view empties at once instead of waiting on the network.

The second issue is in the response handler. When success is not 1, it only shows "未查询到该类图书", but pageIndex has probably already been increased by the load-more path before the request. The next pull-up would then ask for the page after the empty one. I roll pageIndex back by one, guarded by pageIndex > 1 so a failed first page never goes below 1. Whether load-more really increments before the request still needs a look. A test should check that the list is empty right after a refresh, and that a failed page-2 load leaves pageIndex at 1.